The shared view interface for the call screens names its lifecycle methods show(), hide() and finish2(). In practice show() closes the screen, hide() posts an ongoing-call notification, and finish2() removes that notification. Each name is misleading, and comments have to explain what the call really does. Rename them to say what they do, with no change in behaviour, so presenters and fragments read correctly.

BaseView declares show(), hide() and finish2(), and every call fragment implements them. PairAcceptFragment's show() sets finishing and finishes the activity. Its hide() builds an intent to AVActivity with "KEY_AV_VIEW_ID" 10002 for a notification. finish2() calls CommonUtils.removeNotification(), and onResume calls it. The presenters call these names in the same way: view.show() from onRoomDestroyed, view.hide() from onStop while ringing, logging in or waiting, and view.finish2() on resume and destroy. The names say the opposite of the behaviour. The fix is a plain rename in the interface: finishScreen(), showNotification(), removeNotification(). I prefer this to adding new methods and deprecating the old ones, because every implementer and caller is in this project.

Every BaseView implementer must change together, or the build fails. That covers PairAcceptFragment, PairDialFragment, IncomingFragment, AVMultiOutDailAcceptFragment and the empty stubs in AdminRoomManagerFragment. Every presenter call site must change too. Other implementers may exist that still need a look. Comments that name the old methods, such as the one on finishing and the onResume note, need updating as well. A test should check that finishScreen() still sets finishing before finish(), so onStop skips the floating window, and that onResume still removes the notification.